When a run is started from the home screen for a training-plan day, the plan title passed into the run start flow should be the type label in the user's language. The label currently comes through the generic run-entry type formatting rather than the localized string resources, so users may not see it in their language.

The home handler builds planTitle from the day only when RunEntryTypeFormatter.isUntyped says the day has a type. It calls RunEntryTypeFormatter.format with a TypeLabelResolver(18). Opcode 18 in ActionDispatcher also maps a type id back through RunEntryTypeFormatter.format, so the label is produced by the formatter's own path and never by the localized resources. I want opcode 18 to return LanguageManager.getLocalizedString(typeId). The home handler then calls RunEntryTypeFormatter.resolveTitle with a lambda that runs ActionDispatcher(18) and casts the result to String?. This keeps the id-to-text lookup in the dispatcher and does not copy the localization logic into this handler. I still need to check that resolveTitle's signature fits, and that other users of TypeLabelResolver and opcode 18 are fine getting localized text.

Edge cases: a null day or an untyped day still gives a null planTitle. The cast to String? will throw if the dispatcher ever returns something other than a String or null, so I need to confirm what getLocalizedString returns. A test should check that a typed training day yields the localized label as the title, and that untyped and null days yield no title.